In SplashScreen's app-update dialog, and in similar dialog and adapter code across the app, views are looked up with explicit casts that are no longer needed and that lint flags as redundant. These casts should go, so the code is cleaner and the warnings stop piling up. Behaviour must stay the same.

In SplashScreen, the update dialog inflates dialog_app_update. It then fetches btnUpdate and tvVersion with findViewById and casts each result to Button and TextView. The dialog's findViewById is probably the generic form, which infers its return type from the assignment target, so these casts do nothing. They are noise and raise lint warnings. The same pattern shows up in the member list adapter, the callback dialog in ServiceProviderDetailActivity and the SOS bottom sheet. I'm cleaning those up together, and there are more to check.

The fix is to delete the cast and keep the typed declaration. I'm not switching to view binding, because that is a much larger change for what is a tidy-up. Nothing else changes. If the inflated layout holds a view of a different type under that id, the failure is still a ClassCastException at the same assignment, just from the generic call now. A null result still fails on setText or setOnClickListener, as before. There's no logic to test. The check is that it compiles and that the update dialog still shows the version and handles the button tap.